Several files use import aliases like `Callback` for `FeatureFlagCallback` and `NetworkState` for `NetworkResult`. The aliases hide the real type names, so code is harder to read and search. Each file should refer to types by their declared names, with behaviour unchanged.

WeakCallbackLogLambda imports `o.FeatureFlagCallback as Callback` and `o.NetworkResult as NetworkState`. It stores a `WeakReference<Callback>` and a `NetworkState<Any>`. In `invoke`, while the weak reference is still set, it casts the state to `NetworkState.Failure` twice and reads the response code and message. Because of the aliases, a reader or a text search for `NetworkResult` misses these uses. The name `Callback` also clashes with nested types like `ConfirmDialog.Callback` elsewhere. Both types already live in package `o`, the same package as this class, so the imports exist only to rename.

I plan to drop both alias imports and write `FeatureFlagCallback` and `NetworkResult` directly, in the constructor and in the `Failure` casts. Nothing about behaviour changes. The cast still throws on a non-Failure state while the weak reference is set, as the doc comment says. The same cleanup applies to the sibling close lambda and the other aliased files. A compile is the main check, and any existing tests should pass unchanged.